Version checks in the text preparation screen compare Build.VERSION.SDK_INT against bare numbers like 16 and 21. Readers must recall which Android release each number means, and lint flags them. The checks should use the named version codes, with behaviour unchanged.

In TextPrepareActivity, two places gate API-specific calls. setBackground on mPreviewText with the GradientDrawable runs only when SDK_INT is at least 16, and setLetterSpacing driven by mSeekBarCharacterSpace runs only when SDK_INT is at least 21. Both work, but the literals hide their meaning. The comments beside them say "API 16" and "API 21", so the code leans on those comments to explain itself. Build.VERSION_CODES.JELLY_BEAN is 16 and LOLLIPOP is 21, so switching to those constants keeps each >= comparison exactly as it is. I prefer that to a helper method, because that would add indirection to two short checks.

The same cleanup belongs in MainActivity. There the @TargetApi(23) annotation and the SDK_INT >= 23 check around the runtime storage permission both become Build.VERSION_CODES.M. Since the values are identical, no behaviour changes. The existing Robolectric TextTest still covers the screen, and its header comment only needs tidying.